The WebView field in WindowArticles is misspelled as "webArtices", while the layout id it is bound to is R.id.webArticles. The typo is repeated at every use: setup, the touch dispatch after a page loads, close, getSettingsForMain, and loading HTML content. It makes the class harder to read and search, and it invites mistakes when the field is compared with its layout id. The field should carry the correct spelling everywhere, with no change in behaviour.

WindowArticles keeps a private WebView field named webArtices. It is assigned from app.findViewById(R.id.webArticles) and used throughout the class. It is made focusable and given a WebViewClient. In onPageFinished, a delayed Runnable dispatches a synthetic ACTION_DOWN to it. In close() it is removed from articlesLayout and destroyed. getSettingsForMain() loads empty data into it, and a runOnUiThread block loads HTML with loadDataWithBaseURL. The only problem is the misspelled identifier, which no longer matches the resource id it stands for.

I'm renaming the field to webArticles so it matches R.id.webArticles. Adding an accessor or a new field would only bring in more names to keep straight, so a rename is enough. Because the field is private, the rename should stay inside this class. The anonymous WebViewClient and the Runnables read the field from the enclosing instance, so they pick up the new name once each reference is updated. I need to catch every occurrence, including the one inside the postDelayed Runnable and the one inside the runOnUiThread block, or the class won't compile. Only this file is changing, but I'll search the project for "webArtices" to make sure nothing else uses that spelling, for example through reflection or in strings.

No behaviour changes: the same view is looked up, configured, loaded and destroyed in the same order. There is no meaningful unit test for a rename. A clean compile is the main check, plus a quick manual run to confirm that articles still load, get focus after a page finishes, and that close() still tears the view down.